The singleton lambdas behind the feeds page style screen (the page header, a set of empty placeholder lambdas, and the navigation-bar spacer at the bottom of the list) do not build. Every skip check passes its two arguments to `composer.shouldExecute` in the wrong order, and the header and spacer bodies call composable functions from plain functions that only receive a `Composer`. The wanted outcome: the object compiles, each lambda still skips when its inputs are unchanged, and the header text and bottom spacer still render as before. The same fixes are needed in the related feeds page preview singletons.

Each function in `ComposableSingletonsFeedsPageStylePage` takes a `Composer` and a `changed` int. It decides whether to skip by calling `composer.shouldExecute` with `changed and 0b0001` first and a boolean comparison second. That boolean is `changed and 0b0011 != 0b0010` for the plain lambdas and `changed and 0b10001 != 0b10000` for the ones with a `LazyItemScope` receiver. If it skips, it calls `skipToGroupEnd`. Otherwise the header lambda goes on to call `DisplayText` with the feeds page string, and the last one calls `Spacer` with the navigation bar bottom inset height.

There are two problems. First, `shouldExecute` expects the boolean "did parameters change" flag first and the int flags second, so the current order does not type-check. The comments already describe the comparison as the deciding argument, but they call it the "second argument". After I reorder, that wording is wrong. Second, `DisplayText`, `stringResource` and `Spacer` are composable, and they are called from a function that is not `@Composable`. The compiler rejects that no matter what `Composer` is passed in by hand.

For the order, I swap the two arguments in every `shouldExecute` call. That covers the header, the six empty lambdas and the spacer lambda. I also update the comments that refer to the "second argument" so they say "first". For the composable bodies, I move each body into a private `@Composable () -> Unit` val, named `header` and `navigationBarSpacer`. The outer function then casts the val to `ComposableLambda` and calls `invoke(composer, 0)`. I could mark the outer functions `@Composable` instead, but their signatures take an explicit `Composer` and `changed`, and that would clash with how they are wired up. The preview singletons and the new reading video singletons follow the cast-and-invoke pattern, so staying consistent with them is the better choice.

The skip path needs care. The header and spacer lambdas `return` right after `skipToGroupEnd`, and that return must stay, or the moved body would still run after a skip. The empty lambdas have no body, so they need only the argument swap. Passing `0` as `changed` to the inner lambda means it never skips on its own. That is fine, because the outer check has already decided to run. The cast to `ComposableLambda` depends on the compiler memoizing a non-capturing composable lambda into that type. That is probably true for these vals, but a wrong assumption would fail at runtime with a class cast error rather than at build time. The mask semantics do not change: with the 0b10001 mask, 16 and 18 skip and 17 runs; with the two-bit check, 6 skips and 7 runs.

Other work goes with this. `Composable` and `ComposableLambda` need imports here. The preview singletons need the same swap, plus `backButton` and `actionButtons` vals wrapped the same way. I should search the rest of the project for other `shouldExecute` callers still using the old order.

A test should pin down several things. The object should compile, and rendering the header lambda in a composition should show the feeds page text. The spacer should take the navigation bar inset height. For a given `changed`, each lambda should skip or execute according to the documented masks: 16 skips and 17 runs for the scoped lambdas, 6 skips and 7 runs for the two-bit ones. It should also confirm that invoking `header` and `navigationBarSpacer` through the `ComposableLambda` cast does not throw.